The video job tests leave two flows of my own videos untested. The first is the preview of my recorded videos: opened at one of them, it should show that video, and swiping back should show the one before it. The second is the album page. There I pick a video from the device and it gets uploaded and shows as in review. When I confirm, it becomes my cover. I can also delete an older approved video. These flows touch the file picker, the upload, dialogs and paging, and they can break quietly. I want tests that drive them end to end against the fake server state.

The existing tests in VideoJobsTest cover the feed player, comments and paid cards. Nothing opens the recorded-video preview (ShotVideoActivity) or the album page reached from rl_video_normal on the Me tab. Both depend on my own video list, so I seed the state with approved videos of type "2" through state.addVideo. Then I drive the app through AppDriver as the other tests do.

For the preview, I seed two videos and open the Me tab. I wait until LogicVGPhotoListMgr holds both for my uid under ("2", "1"), because the preview reads that cached list. Then I jump with the "shot_video_preview" route, passing uid and index "1". Going through the recorder itself would need a camera, so the jump route is the better entry point. Index 1 should show the second video. After pager.setCurrentItem(current - 1) and idling the main looper, the first video should show. To learn what a page shows, I call instantiateItem on the FragmentStatePagerAdapter at the current position. That returns the fragment already attached there. I find its VideoView and compare the shadow's video URI with state.videoUrl. This checks what is actually loaded, not just the pager index.

The album flow needs a real file, because the upload sends its bytes. I write a small temp .mp4 with a few header bytes. I register width, height and duration with ShadowMediaMetadataRetriever, plus a bitmap frame at 3000000, so the code that probes the clip and grabs a thumbnail gets answers instead of nulls. I tap btn_upload and pick item 1 of the choice dialog, which is "upload a video". Then I answer the picker's started activity with a SELECTED_PHOTOS extra holding the file path. The checks are these. Exactly one unapproved video appears in state.videosOf. The bytes stored under its key match the file; I get the key by stripping AppConstants.FILE_URL_PREFIX from the URL. And inreviewVideoGrid grows to one child. The server side writes state.files from another thread, so I read it inside synchronized (state).

After the upload, the page asks whether to make the clip my cover. Confirming should set state.covers for my uid to the new id. Then I tap iv_delete on the one approved tile and confirm again. I wait for both the video to be gone from the state and approvedVideoGrid to be empty. I assert both so that a UI that never refreshes cannot pass. Dialog buttons are found by text with the confirm helper, which uses ShadowDialog.getLatestDialog. The label comes from R.string.confirm, not a literal.

These tests need the album activity's views wired. VideoListActivity needs its binding class. It finds titleText, tvTips, both grids, refreshLayout, tvUpload and btnUpload, and routes clicks on btn_back, tv_tips and btn_upload to onViewClicked. Unbinding clears the fields and listeners and throws if it runs twice. Without it the grids and the upload button would be null, and the flow could not run. The new imports cover ViewPager, the dialogs, the retriever shadow and file handling. GridLayout and VideoView are probably imported already, but I need to check.

Timing is the fragile part. Every wait goes through app.waitFor on an observable condition. Where the UI has to settle, I idle the main looper explicitly. That keeps the tests from depending on sleeps or background order.